Tidy up the JSON POST client: the request-building and response-parsing code is cluttered with throwaway locals, an odd upper-case local name, inconsistent spacing around assignments, and a redundant cast to ResponseBody that needs its own import. The aim is for this code to read cleanly and be easier to maintain, with the request sent, the result parsed and errors handled exactly as they are today.

In executePost the code sets up a local named JSONMedia, which is an unusual upper-case name for a local, plus a json string and then reqBody, and the spacing around the equals signs is uneven. Each of these values is used only once, so I plan to build the RequestBody in one expression: gson.toJson(body) with MediaType.get("application/json; charset=utf-8"). The content type, the serialization and the behaviour of a null body, which goes out as the JSON text null, all stay as they are. In the response path the result of Objects.requireNonNull(response.body()) is cast to ResponseBody and its string() is stored in responseStr. The cast adds nothing because body() probably already has that type, so I can drop the cast and its okhttp3.ResponseBody import and pass the string straight into gson.fromJson.

Evaluation order is the same as before: a missing body still throws NullPointerException, which the existing comment says is not caught, and IOException or JsonParseException still map to the network-config error message. A null parse result still falls back to that same error. There is nothing to change elsewhere. Existing tests should still pass, covering a 2xx JSON body, an empty body and invalid JSON.